The releases tests press buttons by calling performClick directly on views. That call works even when a view is hidden, off screen, disabled or not yet laid out, so the tests can pass while a real user could not reach the control. The create/edit release sheet is the clearest case: the tests submit it without ever opening the part of the sheet where the submit button sits. I want these tests to act as a user would, touching only controls that are on screen and reachable, so that layout or visibility regressions make them fail.

Right now ReleasesTest calls performClick on the first row of the download list, on the release and tag option menus, on the dialog's positive button, on the sheet's btnSubmit and on createRelease. It also calls check on createTypeToggle directly. None of this confirms that the view is visible, enabled or inside the visible area. The check call also skips the button's own click path and just sets the toggle state. A test built this way can stay green after a layout change leaves the submit button hidden behind a collapsed section or scrolled out of reach.

WikiTest, RepositoryTest and RepositoryMoreTest are moving to SignInSupport.tap at the same time, so I'll use the same helper here. For a view that may sit below the fold, such as the release card's download list, its options menu or the sheet's submit button, I'll use RepoSupport.scrollTap, or scrollTo followed by a plain tap. That brings the view into the visible area first, the way a user would scroll before touching it. I'd rather do that than force-show views or call performClick behind a visibility assertion, because the point is to go through real touch handling, not to imitate it.

CreateReleaseSheet probably opens collapsed now, with btnExpand revealing the rest of the form. If the tests used an honest tap without expanding, they would fail or hit the wrong control. So the create helper taps btnExpand before returning the sheet, and the edit path taps btnExpand before scrolling to btnSubmit. For the tag/release switch I'll tap the btn_create_tag child of createTypeToggle instead of calling check, so the toggle's listener runs the way it does for a user. The first submit, which expects the tagNameLayout error, also needs scrollTap. Otherwise the validation check would rest on a button the user can't see.

RepoSupport.sheetCard now takes a FragmentManager instead of the activity. Every caller has to pass repo.getSupportFragmentManager(), and that includes the WIKI_MENU calls in WikiTest. The likely reason is so the same helper works for menus hosted inside a fragment's child manager, though I still need to check the other call sites across the suite. The dialog's positive button and the first tag row's tagsOptionsMenu are already on screen, so a plain tap is enough there and no scroll is needed.

There are edge cases. getChildAt(0) on the recycler has to still point at the same row after scrolling. That is why I read the download list again after calling scrollTo rather than holding a reference from before. The edit flow changes the title, so the release-name wait has to stay in place before the menu is opened a second time. RepoSupport.idle after tapping createRelease still has to happen before the fragment lookup, or findFragmentByTag returns null and the btnExpand tap throws.

The behaviour being tested stays the same. The download writes the asset to the chosen folder and downloadCount goes up. Editing renames the release to "Version 1.0". Deleting empties store.releases, and after that the tags v0.9 and v1.0 show and one can be deleted. Creating a release without a tag name shows releaseTagNameEmpty, and creating v2.0 and then the v2.1 tag works. What the tests gain is that each step only passes if its control can actually be reached and touched on screen.